When an approved app is edited, the form data built for it puts the OS type into "appId" instead of the app's real ID, so the stored value is wrong. Validation still checks the real ID. Also, requests from the xpage client keep a stray "client" parameter in the form data that gets processed. Both should produce clean, correct form data.

In the first spot, the code fills a MultivaluedMap taken from uriInfo.getQueryParameters(false) with the app's fields. "appId" gets app.getOsType(), so appId and osType end up holding the same value, while the validation further down checks app.getAppId(). The fix is to use app.getAppId() for "appId", so the stored value matches what is validated. The existing comment already notes that the map is shared and that add() appends rather than replaces, so I keep using add(). I only update the comment to match the new source.

In the second spot, when "client" is "xpage", convertToInternalKeys is skipped and the "client" marker stays in formData. The key check and the later steps then see it as an extra field. I add an else branch that removes "client", so only real app fields go on. The non-xpage path probably drops or maps that key inside convertToInternalKeys, which still needs a check. Tests should confirm that appId equals the app's own ID, and that xpage submissions no longer carry "client" when they reach the key check.